The Javadoc on the ArrayCard constructor uses terse parameter fragments such as "pool size" and "width the cards are spread over". Rewrite them as full sentences that start with a capital letter and end with a period, so they read like the rest of the project's documentation. Behaviour stays the same.

The ArrayCard constructor documents type, width, small, maxCard and isMine. Each description is a lowercase fragment with no closing period, for example "pool size" and "small cards (0.6), used for other players' seats". Other doc comments in the project are probably being brought to one sentence style, and these short fragments stand out. I am keeping the meaning of every description. The scale values 0.8 and 0.6 stay as they are, and so does the 0 and 1 meaning of type. I only add articles, the word "for", capitals and periods where a sentence needs them.

The constructor signature and body stay the same, so behaviour cannot change and there is nothing for a test to pin down. Parameters e and game have no tags now. I am not inventing descriptions for them, because the code around them does not make e's purpose clear. Similar wording changes in other files probably need a look so the style stays consistent.